The per-player counter of games won is named as if it counted hits, and so are the method that bumps it and the result parameters. Anyone reading the match logic, the tests or the stored win/loss record gets misled. The names should say that these are games won.

Player keeps a field called hits, raised by registerHit and read through getHits. Match calls it from scorePoint only when a game is decided, after a game-point threshold is reached. It then checks getHits() >= 3 to end the match and passes the two counts to recordResult. That means the value is games won, not ball contacts, and ball contacts are tracked separately in ballsReturned. GameScreen.recordResult names its arguments rounds and rbye and its locals cr and cy, which are unclear. I am renaming rather than adding a parallel counter, so there stays one source of truth: games, winGame, getGames, scoreGame, and playerGames/opponentGames/won/lost in GameScreen.

Behaviour must not change. The thresholds at 2 and 3, the saved-record comparison and the text drawn in CourtView all stay the same. Every caller has to move together, including CourtView, MatchTest and the assertions in this test class. Those assertions pin down a single game after the first GAME message, and a final tally where exactly one side reaches 3. They now read getGames.